The bottom-sheet dialog that displays selectable text still carries its own getter and setter boilerplate for the peek height multiplier, hideable, draggable and state settings. It also uses the older fragment view-binding delegate and the plain click listener. The other bottom sheets in the app are moving onto one shared Kotlin base for bottom-sheet dialogs. This dialog should follow the same pattern, so that its sheet configuration is declared the same way everywhere and its close button is protected against rapid repeated taps. What the user sees should otherwise stay the same.

Today this fragment extends its generated Hilt base and keeps four private backing fields: peekHeightMultiplier set to 1f, hideable and draggable set to true, and state set to STATE_EXPANDED. It then implements a block of overridden get/set methods for each one. That shape looks like a contract inherited from a Java-style base dialog that asks for accessor methods. It binds views through fragmentViewBinding, and the close icon dismisses through setClickListener.

The other bottom sheets now declare these four settings as Kotlin properties overriding BaseBottomSheetDialogFragment. Examples are the file-input confirmation, feedback confirmation, chat-extend and account-created sheets. They use viewBinding and setOnDebouncedClickListener. Keeping this fragment on the old contract would leave it as an outlier. It probably would not compile once the old accessor-based base is gone.

I'll change the Hilt annotation to @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) so the generated Hilt_ class extends the new base. Then I'll turn the four private fields into override vars with the same initial values and delete the whole accessor region. I could instead keep the getters and setters and forward them to the base. That would only reintroduce the boilerplate the base exists to remove, and it would break consistency with the sibling sheets. I'll switch the binding delegate to viewBinding and the close listener to setOnDebouncedClickListener. Debouncing means a quick double tap on close calls dismiss only once, which is the intended behavioural difference. onCreateView, the analytic event and setText(args.text) stay as they are.

The values must remain identical, especially peekHeightMultiplier at 1f, unlike the 0f used by the confirmation sheets. Otherwise the sheet's initial height shifts. Anything that still calls getPeekHeightMultiplier() or setState() on this fragment from Java needs a look. Kotlin property accessors keep those JVM names, though, so such callers likely still work. A test should check that the dialog opens expanded with the text from the nav args, that it can be dragged and hidden, and that tapping close dismisses it without crashing on repeated taps.